The scan-screen tests repeat the same setup by hand. Three tests each start a scan, report two supported toys, wait, and fetch the toy list. Two of them then tap the top row and wait for that toy to connect and be sent its packet. The copies have already drifted: the second toy's advertised name and the exact order of steps differ from test to test. I want this shared setup written once, with every test using the same two toys and the same identify sequence, so the tests stay consistent and are easier to read and change.

Each test in ScanBluetoothActivityTest that needs a populated list sets it up on its own. It calls startScanning, feeds the callback a "sync" toy at AA:00:00:00:00:01 with RSSI -80 and a second toy at AA:00:00:00:00:02 with RSSI -60, idles for 3000, and then looks up R.id.list_bluetooth. The second toy is "OhMiBod 2" in severalToysAreListedStrongestFirstAndTheTappedOneIdentifiesItself and "chorus" in tappingTheSelectedToyAgainDeselectsIt and aRenamedToyShowsItsStoredName. The identify sequence is also written twice. It taps row 0, waits for BluetoothController.connectedGatt, accepts the connection through TestSupport, waits for written() to be non-null, and idles for 100. The two copies do these steps in different orders, and only one of them checks the connected address.

I plan two private helpers. The first scans the two toys and returns the ListView. The second takes that list and performs the tap, connect, accept and wait steps. I am keeping them as two helpers, not one, because aRenamedToyShowsItsStoredName needs the list without tapping anything, while the other two tests need both steps. A JUnit @Before would not work here: one test in this class, the one that ends asserting "f000000000ec", does not use a two-toy list at all, and a @Before would run this setup for it too.

To share one setup, I have to pick a single name for the second toy. I will use "OhMiBod 2" everywhere. The deselect test and the rename test only care about row position and the stored name, so the advertised name probably does not matter to them. Still, I should run both tests after the change to confirm that swapping out "chorus" does not affect what the rename test expects to show.

The identify helper will assert that the connected device is AA:00:00:00:00:02. That holds because the stronger toy sorts first. The deselect test will therefore now also check the address, which it did not before. That is a reasonable extra check, because both tests tap row 0 of the same two toys.

The main ordering change is in the first test. It currently asserts that the row's checkbox is checked right after the 100 idle, before acceptConnection. With the helper, that assertion runs only after the connection is accepted, the packet is written, and the test has idled. The checkbox should still be checked at that point, since nothing between those steps deselects the toy. The test loses its check of the checkbox state before the connection is accepted, and I accept that trade for the shared sequence. The exact packet assertion "ff981e020a2b1e0132470a02322bc8b6ec" and its comment stay in the test body, right after the checkbox assertion that follows the helper call. The assertion that nothing was started also stays there.

After the change, the first test still checks list and connect-button visibility, the null connectedGatt before the tap, and the signal bars (bar5 for the first row, bar4 for the second) before it calls the identify helper. The deselect test's second tap and its idle of 1100 stay unchanged. Nothing outside this test class needs to change. The helper that identifies the toy declares InterruptedException, which the callers' throws Exception already covers.